The address-info screen handles both creating and editing a usual address. Which one it does depends on an "intent_type" extra that callers set as a bare 0 or 1. The address list screen and its adapter each hard-code these numbers, and the screen itself compares against them in several places. Nothing ties the two sides together, so a typo or later change can silently send the screen into the wrong mode. I want the create and edit values defined once and shared by every caller and the receiver.

Right now UsuallyAddressInfoActivity reads "intent_type" with a default of 0. It shows the add title and hides tvOption when type is 0, and takes the edit path in initData and in save only when type is exactly 1. As the existing comment says, any value other than 0 gets the edit title, but only 1 loads the bean or performs an update. On the sending side, AddressManageActivity puts 0 for the add button and AddressManageAdapter puts 1 for the edit icon. These magic numbers live in three files with no shared meaning. I'll move both values into the app's existing Constants class as a create value and an update value. The receiver will use the create constant both as the getIntExtra default and in the title check, and the update constant in initData and the save branch. Both senders will switch to the same names. I'm keeping them as plain ints rather than introducing an enum or Parcelable, because the extra is already an int and this keeps the change behaviour-neutral.

The constants probably need to stay 0 and 1 so nothing else that still passes literals breaks. It's worth checking for other places that launch this activity. The odd spelling of the create constant's name is unclear, but I'll keep it consistent everywhere. A test should confirm that a launch without the extra defaults to create mode, that the update value loads the bean and takes the update path, and that the mId == -1 guard still warns.